In the download service, the field that holds the thread unpacking the downloaded archive is named as if it did the downloading. Anyone reading the stop-download handling, or the code that starts extraction, is led to think a download thread is being interrupted. Separately, two download listener callbacks misspell their total-length parameter. This is a naming-only cleanup: behaviour must stay exactly the same, and the names should say what the code really does.

The public Thread field is documented in Russian as the thread for unpacking the archive, and runExtraction is the only place it gets assigned and started. It wraps the P7ZipApi extract command. Yet it is called downloadThread. In the message handler, when msg.what is 10 the code pauses the FileDownloader task and then interrupts that thread. Because of the name, this reads as if a download were being stopped twice, when the interrupt is really aimed at extraction. I'm renaming it extractionThread in the declaration, in the null-check-and-interrupt path, and in runExtraction where it is created and started. Nothing else about how it is used changes.

The listener overrides connected and paused use a parameter spelled totalLegth. I'm correcting it to totalLength in the signatures and in the super calls. Parameter names don't affect overriding, so that part is purely local. The field is public, though. Other classes might refer to downloadThread, so I'll search the project before renaming, even though I expect no other uses. No test is really needed for a rename beyond the project compiling. If one is written, it should check that a stop message (what == 10) still interrupts a running extraction thread.